The accent- and case-insensitive description search in EspecialidadQuery, and in the sibling query beans, hardcodes Hibernate's root alias "this_" in its SQL. It only works when the criteria is the root one. The search should work against whatever table the criteria is bound to, so these filters can also be used on sub-criteria or joins.

Today, when getDescripcion() is set and the comparator is not EQUALS, EspecialidadQuery adds a Restrictions.sqlRestriction. It upper-cases this_.DESCRIPCION and the bound parameter and translates the accented capital vowels to plain ones before a LIKE. "this_" is only the alias Hibernate gives the root entity. If the query bean's restrictions are applied to a sub-criteria, the SQL points at the wrong table or at none. Hibernate's sqlRestriction already replaces the {alias} placeholder with the alias of the criteria it is attached to. Using {alias} fixes this without building the alias by hand or dropping the raw SQL. The translate mapping, parameter binding and Hibernate.STRING type stay the same, as does the EQUALS branch with ignoreCase.

The comment should stop claiming a dependency on "this_". The DESCRIPCION column name is still hardcoded, so that dependency remains. The same pattern needs to change in the other query beans (Categoria, Ministerio, Tarifa and others), and their comments should be updated to match. A test should check that the generated SQL uses the criteria's real alias, both at root and under a sub-criteria. It should also check that "%gestion%" still matches "GESTIÓN".